The interstitial callbacks in the Gorilina pages name their string parameter `interstitile`. That name is misspelled and misleading. The value is used to pick which banner `BannerDestroy` tears down, so it identifies an ad network. I want the parameter named for what it carries, the same way in every page, with no change in behaviour.

In this page, `onInterstitialFailed` and `onInterstitialDismissed` both take a string called `interstitile`. `onInterstitialFailed` never reads it. `onInterstitialDismissed` passes it straight to `adsManager.BannerDestroy` and then makes the same three-way navigation choice on `GorilAdsManager.CPO`. So the value works as a network identifier, not as an interstitial. The typo hides that, and anyone reading the dismissal path could misjudge what gets destroyed. I am renaming it to `network` in both overrides and in the `BannerDestroy` call. I am also making the same rename in Gorilina4, Gorilina5 and Gorilina6 so every implementation of `GorilAdsManagerListener` reads alike.

Java parameter names are not part of the override signature, so nothing outside these methods is affected. The interface's own parameter name probably deserves a look for consistency. No logic changes here: the `CPO` branches and activity transitions stay as they are. There is nothing new for a test to cover beyond confirming the build still compiles and that a dismissal still tears down the banner and navigates as before.